The FCM messaging service refers to its library classes and methods through short, opaque names such as `y.d`, `b`, `m.a_2`, `g.a()` and chains of `.a()`/`.b()`/`.c()` calls. These names are not the documented public API of the support/AndroidX, RxJava or Retrofit libraries. The file is hard to read and review, and it probably won't build against the published libraries. I'd like the notification, the Retrofit client and the token-refresh upload written against the libraries' normal public API, with identical runtime behaviour.

Right now the service does three things. It builds one Retrofit-backed `MaterialLockApi` per instance against a base URL ending in "/", with an RxJava2 call adapter and a converter. It shows a notification on channel "materialLock" with the accent color, an app-name string, a fixed title, caller-supplied text and a lock icon; its comment says the fixed id 2 makes each notice replace the last. And in `onNewToken`, when the stored user token is non-empty, it sends the new FCM token to the backend on a background scheduler, observes on the main thread and logs success or failure. The logic is fine. The problem is that every support, RxJava and Retrofit touchpoint goes through unclear single-letter identifiers, so nobody can tell at a glance which builder method is which.

The real work is mapping each opaque call to its public counterpart without changing meaning. The overloads are ambiguous by name alone, so I have to go by argument types and position.

In the Retrofit chain, the first `.a(String)` is the base URL. `.a(g.a())` comes from the rxjava2 adapter package, so it is the call adapter factory. The `a_2.a()` from the other retrofit2 import is the converter, which I'm reading as Gson. Then come `build()` and `create(MaterialLockApi.class)`.

For the notification:
- The first `.c` takes a resolved color int, so it is `setColor` with `ContextCompat.getColor`.
- The second `.c` takes the app name string, which I read as `setTicker`. I want to confirm that against the builder's signatures before settling it.
- The `CharSequence`-cast `.a` is the content title.
- `.b(String)` is the content text.
- `.a(int)` with a drawable is the small icon.
- The final `.b()` is `build()`.

In the Rx chain, `.b(scheduler)` before `.a(scheduler)` matches `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `.c(observer)` returning something added to the composite matches `subscribeWith`. The `io.reactivex.f.b` observer with a `Throwable` callback and a success callback fits `DisposableSingleObserver`, which assumes `updateFcmToken` returns a `Single`. I still need to check that in `MaterialLockApi`.

I considered keeping the existing names and adding explanatory comments. That leaves the file tied to names the libraries don't publish, so it isn't a real fix. I also considered moving the Retrofit client into a shared or injected instance. That is a separate design change, and the existing comment explicitly says the client is built once per service instance, so I keep that. While I'm here I rename the `s` parameter to `token`, since it is the new FCM token being uploaded.

The behaviour that must not drift:
- The base URL keeps its trailing slash.
- The null check on `NotificationManager` stays.
- The empty-user-token guard still skips the upload entirely, and the new token is still not kept for later.
- Errors are still only logged, never retried.
- The sent flag is still set only in the success path.

The disposable still goes into the same composite, so whatever disposes it elsewhere in the class keeps working.

Outside this file, the build configuration probably needs a look. It has to provide AndroidX core, RxAndroid, Retrofit's RxJava2 adapter and the Gson converter; no other code file moves with this. The rest of this class, such as the message-handling path between these sections, may use similar opaque names and should get the same treatment if so.

A test should pin down four things:
- An empty user token causes no call to `updateFcmToken`.
- A present user token calls it with the new FCM token and the stored user token in that order.
- Success marks the token as sent and error does not.
- `showNotification` posts id 2 with the expected title, text, icon and color.